When a library action falls through every known branch, the reducer currently throws an exception from an unrelated UI library whose name says nothing. It should instead throw the standard "no matching branch" error, so that crash reports make clear an action type was left unhandled.

In MultiCallback's handling of LibraryAction, every known subtype is checked in turn. If the change is not a LibraryAction.ShowMessage either, the code throws com.airbnb.epoxy.j0_2. That type comes from an unrelated library and has an unclear name. A stack trace from it tells nobody that an unhandled action type reached the end of the chain. The code means "no when branch matched", so I'll throw kotlin.NoWhenBranchMatchedException and swap the import to match. I could define a custom exception, but the standard Kotlin one already says this. It is also what the Kotlin-side exhaustive checks in the adapters and listeners are moving to, which keeps everything consistent.

The same throw appears in VoteResultConsumer, EventHandler, VideoListAdapter, ChapterIndexPredicate and VideoPageChangeListener, so they all change together. After that, I should check that nothing else still imports j0_2. The control flow stays the same: ShowMessage still only emits an event and returns the state unchanged, and only the exception type differs. A test should pass an unknown LibraryAction subtype to the reducer and assert that it throws NoWhenBranchMatchedException.